Post click handling in the feed still depends on the project's own `functions.ActionHandler` callback type, while the rest of the feed code is moving to Kotlin's standard function types. Clicking a post should still pass the bound post to the handler, and should still do nothing when no post is bound or no handler is set. The click listener needs to accept the Kotlin-style handler so feed code written in Kotlin can hand it a lambda without extra glue.

Right now `PostClickListener` stores an `ActionHandler` and calls `handle(postItemData)` on click. It reads the post straight from `holder.postItemData`. A click is a no-op when that field is null or the handler is null. The `kind` value is stored but does not change what the listener does. The holder and its callers are probably moving to Kotlin, where the usual callback shape is `(PostItemData2) -> Unit`, and that becomes `kotlin.jvm.functions.Function1` when seen from Java. Keeping `ActionHandler` would mean adapter wrappers at every call site. So I switch the field and constructor parameter to `Function1` and call `invoke`. I leave it as a raw type to keep the change small, which means the compiler will not check the argument type. I also read the post through `getPostItemData()`, on the assumption that the holder now exposes it as a Kotlin property rather than a public field. That needs confirming against the holder.

Everywhere that builds a `PostClickListener` has to pass a `Function1` now, and I should check whether `ActionHandler` still has other users or can be deleted. Tests should cover three cases: a bound post reaches the lambda exactly once, a null post skips the call, and a null handler does not throw. They should also show that every `kind` value gives the same forwarding.